In the conversation screen, refresh requests are debounced as one stream. When a request to reload the whole list and a request to refresh a single position arrive within the 300 ms window, one of them is dropped. The view can then show stale items or miss a full reload. Each kind of refresh should still be coalesced, but neither should cancel the other.

The fragment subscribes to viewModel.refreshRequests. Per the comment, a non-negative value is a position to refresh and a negative value means the whole list is reloaded from the view model. The stream goes through debounce(300 ms), then observeOn the main thread, then the subscriber. Debounce keeps only the last item of a burst, so a full reload followed quickly by an item refresh is reduced to the item refresh, and the full reload is lost. The reverse order is less harmful but still drops a signal.

I want to split the stream by sign and debounce each half on its own, then merge them. Using publish shares a single upstream subscription between the two filters instead of subscribing twice. This needs a Flowable import. One edge remains: two different non-negative positions inside the window still collapse to the last one. A test should emit -1 and then 5 within 300 ms and expect both to reach the subscriber.